When the fan list or the visitor list screen is closed before its first page of results comes back from the server, the late page is still put into the closed screen's list. A page that arrives after the screen is gone should be thrown away, so no work is done for, and nothing touches, a screen that is already destroyed.

The fan list probably fires its page request when it is set up. The callback then writes whatever comes back into `adapter` without checking whether the activity still exists. A reply that is slow enough lands after `onDestroy` and fills the list of a dead screen. The visitor list is probably built the same way, so both need the same guard. I plan to make the result handler ignore the page once the activity is destroyed, instead of trying to cancel the request in flight. Cancelling depends on the network client supporting it, and even then a reply that is already being delivered could slip through. A check at the point where the data is applied covers both cases. I still need to look at whether an error path or a later "load more" page goes through the same handler, so it gets the same check.

The test seeds exactly one fan (2001 following `ME`), so a page that is not dropped would show up in the adapter. It holds the `server` monitor while building, setting up and destroying `FanListActivity`, so the server can only answer after the screen is gone. It then waits for the adapter to fill, which should never happen, and asserts that it is still empty. The visitor list gets the same test using a recorded visit.